Music playback to Dart should stream a file as PCM frames. Today the decoder can't be hooked up cleanly. Its callbacks and helpers use unclear single-letter types that the event forwarder, the screen channel handler and the new music plugin no longer use. Starting a new file also can't cut short a decode that is running. It needs to be wired to the plugin, so that the plugin can run the decode on its own thread and end it at once when playback stops or a new file starts. The resampler's sample index should also round down correctly when the position is negative.

Right now the decoder takes its completion listener as an `l_2` and calls `b()` on it. It keeps its coroutine job as an `f_2`, and it calls the sinks through `a(...)`. Its null checks go through `h_2.e`, `h_2.d` and `h_2.b`, and `j_2.j` is its "starts with" test on the mime type. `EventForwarder` now implements `Function1` with `invoke` instead of `l_2.a`, and the new `MusicPcmPlugin` builds the completion callback as a `Function0<Unit>`. So the decoder has to accept and call those same types. I'll switch the field and constructor to `Function0`, and the job to `Job`. The sink and listener calls become `invoke`, the checks go to `Intrinsics`, and the mime test becomes `StringsKt.startsWith(mime, "audio/", false)`, which is case-sensitive. The error strings "no audio track found" and "file not readable: " plus the path stay as they are.

Stopping is the main gap. The plugin's `start` replaces any decoder that is running. It clears `running`, then needs to interrupt the thread that is doing `decodeAudio`, since that loop sleeps until each 20 ms frame is due. Clearing the flag alone would leave the old decode sleeping, and it could post one more frame after the new file has begun. I considered cancelling through `job`. But the plugin runs the decode on a plain `Thread`, so a job has nothing to cancel. The thread itself is what needs a wake-up, so I'll give the decoder a public `thread` field that the plugin sets before `thread.start()`. It gets the same treatment as `running` and `aborted`, but it isn't volatile. The order matters: `running` is cleared before the interrupt, so when the sleep ends early the loop sees it should quit instead of reading the interrupt as a failure. Stop and cleanup in the plugin should follow the same order, and that code still needs a look.

The completion listener fires only when `outputDone` is set, meaning the end-of-stream output was reached. So a decode that is interrupted, or that throws, must not report "complete". An exception still propagates through `rethrow`. The plugin's thread catches any `Throwable`, logs it, and sends it through the error sink as "decoding failed: " plus the exception, so nothing escapes and ends the app. I'll check that the exception path still releases the codec and extractor, because the plugin now leans on that path more.

In the linear resampler, `idx0` is `(int)srcPos`, which truncates toward zero. For a non-negative `srcPos` that equals the floor, so results don't change. But `fractionalPos` is carried across chunks, and it can probably go negative when the previous chunk's last sample is reused. With truncation, a value like -0.3 gives `idx0 = 0` and a negative `frac`, which interpolates the wrong way. `Math.floor` gives -1 with a `frac` in [0, 1), which is what the interpolation expects. I still need to confirm that the branch choosing `l0` and `r0` handles an index of -1, presumably from the carried-over sample.

Other files change alongside this one. `EventForwarder` takes a `MusicPcmPlugin` owner and posts through `owner.handler`. The screen channel handler switches to the Flutter `MethodCall` and `MethodChannel` types. The plugin's `start` rejects a null or empty `filePath` with "BAD_ARG", and the decoder's constructor also checks `filePath` for null.

Tests should cover several things. The resampler must give the same output as before for non-negative positions and interpolate correctly when `fractionalPos` is negative. A decode should send frames of 3840 bytes and end with a single "complete" only after end of stream. Clearing `running` and interrupting the thread mid-sleep should end the loop quickly, with no completion event and no frame posted afterwards. A file with no audio track should report "no audio track found", and an unreadable path should report "file not readable: " followed by the path.